The IPL schedule screen's code uses confusing field names. The icon array is called `day_nightNightIcon`, which is awkward and repeats "Night". The adapter is called `adp_AsiaCup`, which points to a different tournament than the one this screen shows. Please give both fields clear names that fit the IPL schedule, so the code is easier to read and maintain. Behaviour must not change.

In IplSchedule, onCreate fills the arrays for match numbers, team names, match details and flags. It also fills the int array `day_nightNightIcon` with `R.drawable.day_night`. All of these go into a `ScheduleAdopterAll` stored in `adp_AsiaCup`, which is then set on the ListView. The icon field's name doubles "Night", and the adapter's name points to an Asia Cup screen, probably carried over from elsewhere. Neither name says what the field holds here. I'll rename them to `dayNightIcon` and `adp_Schedule`.

This is purely a rename. Both fields are package-private instance fields, not statics like the string arrays, so references outside the class are unlikely. Still, I should search the project for any other use before renaming. I'm leaving the misspelled `ScheduleAdopterAll` class and the `FlagesOne`/`FlagesTwo` names alone to keep the change small. There's no logic to test. A build plus a quick check that the schedule list still shows the day/night icon is enough.